The static launcher methods on several activities are misspelled `actionStar` instead of `actionStart`. This is inconsistent with launchers that already use the correct name, such as `CodeVerlidateActivity.actionStart`. Callers must remember both spellings. Every screen's launcher should be spelled `actionStart`, with every call site and doc reference agreeing.

AppShareActivity has a three-argument `actionStar` that forwards to the four-argument form with the close flag false. The four-argument form puts url, close flag and title into extras "param0", "param1" and "param2". The same typo appears on ShowBigImgActivity, ShowBigImgActivity2, RegisterActivity and RegisterNormalActivity. LoginActivity already calls `CodeVerlidateActivity.actionStart`, so the correct spelling is the established convention. The typo is the only cause. I'm renaming rather than adding a correctly named alias, because keeping both would preserve the confusion this is meant to remove.

I'm renaming both AppShareActivity overloads, including the internal forwarding call. The extras keys and behaviour stay untouched. Callers must change too. RegisterActivity's privacy link calls AppShareActivity, the adapters and report screens call ShowBigImgActivity2, and YQWebActivity and NewsDetailActivity call ShowBigImgActivity. Comments mentioning the old name also need updating. Other callers may exist, so I'll search the whole project for `actionStar(`; compilation catches any I miss. A test should confirm that the launchers still put the same extras.